The library's one short example shows GraphML port reading and writing and a routing profile, and it stops there. A reader gets no picture of how a cell is sized and laid out, or of how a tree view reports changes in a group hierarchy. Please extend the example so that it also lays out a styled cell with a label and margins and prints the resulting insets and bounds. It should also build a small two-group hierarchy, wrap it in the tree view, move a node from one group to the other, and print the listener events that follow. Newcomers need one runnable place that shows these pieces.

Today the example parses a GraphML snippet for an edge label and port constraints, serializes a port geometry, and applies the "balanced" routing profile to a provider. It then prints the profile name and the bend handler class. That is the whole walk-through. The cell layout and tree view parts of the library appear in no example, so a newcomer has nothing runnable to start from for them. I want to add two short sections at the end of main, in keeping with what is already there: build things, do one action, print the result.

For the cell section I make a CellStyle with some text and a plain 12-point sans-serif font and give it a label using setLabel(101, 0, 14). I then make a GraphCell of type "plain" at 0,0 with size 1 by 1, attach the style, and set 2-pixel margins on every side. A TreeCellLayout with autoSize on should grow the cell to fit its text through applyMinimumSize. Position 101 is the case that, in the label-position test cases, adds space below the cell and not above it. So printing insets.top and insets.bottom should make the label's effect visible, and the comment can honestly say "a label below it". After that I print the cell's width and height and getNodeBounds. I leave the exact numbers unstated: they depend on font metrics, so the example prints them and claims none of them. Type "plain" has probably no CellFactory registered. I expect the layout to fall back to the cell's own style, but that lookup path still needs a look so the example does not fail there.

For the hierarchy section I copy the pattern from the tree view tests. There is an EdgeRealizer root and a GroupIndex over it. Each group TreeNode is added under the root and given its own EdgeRealizer as content, and parentOf(group) returns that content, which is where children go. A leaf node goes into the left group. The TreeView is built over the index and a TreeModelListener is attached. Only then do I move the node to the right group's content. The order matters: the listener has to be in place before the move, or nothing prints. I could have used JTree to show the change, but that pulls in a visible component, and the source-launcher run should stay headless and print-only. A plain listener is enough.

For the printed output I add a static print helper. It shows the event kind, the children, the child indices, and the last component of the tree path. The tests expect a move to come out as a removal under the old group followed by an insertion under the new one, so the output should be two lines: removed at index 0 under "left", then inserted at index 0 under "right". The last path component will be the group's TreeNode, not its content. Its printed form depends on TreeNode.toString, which in the tests prints the group's name. That is acceptable for a demo, but I should check what it actually prints.

The changes also need imports: Insets, TreeNode, CellStyle, GraphCell, GroupIndex, TreeCellLayout and TreeView, plus java.awt.Font, java.util.Arrays and the swing event types. The header comment needs a line saying the example now lays out a cell and shows the tree view's events.

No test covers the example itself, since TreeCellLayoutTest and TreeViewTest already cover the behaviour. What I should confirm by hand is that it compiles and runs under the source launcher against target/classes, and that the move prints exactly one removed event and one inserted event, in that order.